The ADTS header helpers in TeaMediaLiveEncode, which look up the frequency index from a sample rate and write the header in front of each AAC packet, are private. That makes them impossible to exercise directly from unit tests or from other code in the same package. They should be reachable within the package without becoming part of the public API.

Right now adtsGetFrequenceIndex maps a sample rate to an index through sample_map, and addADTStoPacket uses that index, the channel config and the packet length to fill the header bytes. Both are private static, so the only way to check the header bytes is to push audio through the whole encoder. I plan to drop them to package-private. Making them public would widen the API for no reason, and reflection in tests is brittle, so I'm going with package-private.

A test in the same package should pin down the header bytes for a known packet length, channel config and sample rate, including the commented 44.1 kHz → 4 mapping. One edge is an unsupported sample rate: sample_map.get returns null and intValue() throws. That is worth checking too. Other files, probably the new tests, also need changes to use the helpers.